On a typical 360dp phone, the gallery's top bar in select mode should show every control whole and on screen, with no label cut short or pushed past the edge. The same holds for the file browser. The gallery's delete confirmation should also read exactly "Delete "beach"?" as a user sees it. Both need tests so they don't break again.

The gallery tests already cover sorting, the viewer and its delete dialog, but nothing checks how the bar lays out on a narrow screen. Robolectric's default legacy graphics don't measure text for real, so an overflowing or ellipsized label would go unnoticed. I'm adding a gallery test pinned to w360dp-h640dp-xxhdpi, which is 1080 px wide, with native graphics mode. It long-presses row 1 to enter select mode and hands the activity to a shared helper in TestDevice. That helper idles the looper, measures and lays out the decor view at 1080×1920, then walks the bar. Each visible leaf must sit within 0..1080, and a clickable label must not be ellipsized. Putting this in the helper lets the browser test reuse it with a long folder name. I don't want to count pixels per control inside the gallery test itself.

The delete dialog assertion currently builds its expected text from R.string.b5 plus the quoted name. That passes whatever the resource says, even a missing space, so it can't catch a wrong message. I'll assert the literal "Delete \"beach\"?" so the test pins the words the user actually reads. I should check that the resource text produces exactly that. The new import lines for Config and GraphicsMode are the only other edits this file needs.